When a meal entry is edited, the saved meal does not always match what the screen shows. A picture the user deletes stays in the meal's image list, a newly set meal time is not kept with the meal, and clearing all foods leaves the old foods in place. Saving a record should send back exactly the pictures, time and foods now shown for each meal.

ChainsMealItemView keeps an `info` object, probably the MealInfo bean that is serialized and sent back when the record is saved. Right now `setTime` only writes to `tv_time`, so `info`'s `at` never changes. The picture view `cmpv` gets no operate listener from the item view. Its own `onDeleteItem` callback is empty, so a deletion never reaches `info`. `setFoodInfo` also skips a list that is either null or empty, so an emptied food list keeps the old foods and energy text.

My plan is to keep `info` in step as each edit happens rather than rebuild it at save time. `setTime` writes `at` as well. The item view registers a listener on `cmpv`, and on delete it stores the remaining picture list with `setImageList`. That means ChainsMealPictureView needs an `onDeleteItem` method on its OnOperateListener that passes `getPictureList()`. `onClickAdd` stays a no-op here for now.

`setFoodInfo` should treat only null as "leave unchanged", while an empty list clears the foods. The javadoc needs to say that. I still need to confirm `info` is assigned before a deletion or `setTime` can happen. Tests should check that the saved meal reflects a deleted picture, a changed time, and a cleared food list, and that a null list changes nothing.